The instance lifecycle test currently checks, over JMX, that the running instance's logging manager reports the ParallelWebappClassLoader. That check belongs with the test that runs the packaged tool the way a user does, through bin/tcserver and the instance's bin/tcruntime-ctl. Only there is the logging manager the one from the packaged jar. The lifecycle test should go back to covering create, start, deploy and stop. The class-loader assertion should live in the launcher test, so it proves the shipped artifact works.

Today InstanceLifecycleTest starts the demo instance and deploys a bundle. Before stopping, it calls loggingManagerClassLoaders(). That helper attaches to the PID in logs/tcserver.pid with VirtualMachine.attach and starts a local management agent. It then connects over JMX and polls until tcServer:type=Serviceability,name=LoggingManager is registered, up to 40 attempts with 500 ms sleeps. Finally it reads the ClassLoaders attribute. The test asserts that this value contains ParallelWebappClassLoader. The concern is which logging manager classes this JVM actually loads. What we want to pin down is the logging manager from the packaged jar, and LauncherIT is the test that runs the packaged scripts.

I'm moving the helper nearly verbatim into LauncherIT. It changes in one way: it takes the instance directory as a parameter instead of reading a static field. LauncherIT computes that directory as folder.getRoot() plus "demo". The assertion goes inside the try block after the status check, so the stop in finally still runs if it fails. I'm also passing the class-loader string as the assertion message, so a failure shows what was actually reported. I'm keeping the polling loop as it is. After the loop the code still calls getAttribute even if the bean never registered. That fails with an exception, which is acceptable as a test failure.

In InstanceLifecycleTest, the assertion and the private helper come out. So do the imports that only they used: VirtualMachine and the javax.management classes. FileUtils stays imported here, since it is still imported after the change and probably used elsewhere in the file. LauncherIT gains those imports along with FileUtils, and I'm extending its class Javadoc to say it exercises the packaged logging manager.